The community screen still uses the old names for several shared pieces: its base fragment class, the login-state accessor, the API holder entry point for the "can I post?" check, and the display helpers that size the tab bar. Those names are being retired across the app, and sibling screens such as the resource tab fragment, the forum screen and the topic detail screens are moving off them. The community fragment should build against the current shared helpers. Its behaviour must stay the same: the login gate comes first when writing a post from the hot list, then the permission check, and the tab bar is still centred at the window width minus 200dp.

Today CommunityFragment extends BaseFragment2. Its post button checks MyApplication.getInstance().isLogin(), then connectivity, then the in-flight `submitting` flag. It then calls ApiHolder.getInstance().checkCanPost(-1L, 0L, …) and passes the result to handleCanComment as a PostCanComment. The tab bar width is DensityUtil.getWindowWidth(...) minus DisplayUtil.dp2px(..., 200). Each of these is a name the rest of the app is dropping. ResourceTabFragment moves to LazyLoadFragment and DensityUtil.dpToPx. ForumActivity and MTopicDetailActivity use isLoggedIn() and ApiHolder.getDownloadApi().getPostPermission. So this file has to follow or it stops matching its neighbours.

I am doing straight renames at each call site, not adding forwarding methods under the old names. Aliases would keep two vocabularies alive, and the point is to settle on one. The fix for each spot is therefore mechanical. The base class becomes LazyLoadFragment. The login check becomes isLoggedIn(). The permission call goes through getDownloadApi().getPostPermission with the same -1L and 0L arguments. The width uses DensityUtil.getScreenWidth and DensityUtil.dpToPx, with the import switched to com.sylavio.util.DensityUtil. The order of checks stays as it is: login, then network, then `submitting`. A user sent to log in still never leaves the flag set.

There are three things I want to check rather than assume. First, the old code used getWindowWidth and the new code uses getScreenWidth, while the comment still says "window width". On ordinary full-screen devices those should agree, but in split-screen they might not, so the helper deserves a look. The comment's example of 1080 − 600 = 480 px should still hold. Second, the callback here is a raw ApiCallback2 and casts the result to PostCanComment. MTopicDetailActivity types its getPostPermission callback as ApiCallback2<PostCanComment>, which suggests the result type lines up, but I should confirm. Third, moving to a lazy-loading base class may change which lifecycle hooks fire and when. Any overrides this fragment carries from BaseFragment2 need to map onto LazyLoadFragment's hooks, so the hot list and forum pages still initialise.

For tests, the first bar is that it compiles with no remaining references to the old names. Beyond that, I want to pin down four behaviours. A logged-out tap goes to login and leaves `submitting` false. An offline tap shows the connect message without setting the flag. A logged-in, online tap sets the flag and requests post permission with -1 and 0. On a 1080 px, density-3 window the tab scroll view is 480 px wide and centred.